The model classes still name their JSON keys with the in-house JsonKey.FieldAlias annotation. We want these keys declared in a form Gson reads directly, so that parsing feature data keeps filling the same fields from the same JSON keys. This includes id, typeGeometry, geometry, source and properties.

MPViewModel marks its fields with JsonKey.FieldAlias, mapping "id" to mId, "typeGeometry" to geometry, "geometry" to mAnchor, "source" to mSource and "properties" to propertyData. The remapping matters. The JSON "geometry" key fills the anchor point, not the geometry field, so any mistake here swaps the two. The same custom annotation is spread across many model classes: GraphSet, MPDataSet, MPGeometry, MPPoint, the route classes, the config classes, and the URL resource classes. Gson is already in use in places such as MPGeometry and MPPoint. I'd rather lean on Gson's own SerializedName than keep a parallel alias system that Gson probably does not honour by itself.

I'll swap each FieldAlias for SerializedName with the identical string, keep the key text exact, and add the import. The JsonMarker on totalEstimatedSize in UrlResourceCollection becomes Expose. I still need to check how the serializer is built. Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. I also need to check whether any custom adapter that read FieldAlias can now go. A test should parse a feature and check that "geometry" lands in mAnchor and "typeGeometry" in geometry.